The WebView presenter writes its page-lifecycle debug messages ("Page finished", "Page started", "onPageStarted->Deeplink", "onPageStarted->Web") through an unclear logging entry point, `s.a.a_2.a.a`. The rest of the app is moving to Timber. These messages should go through Timber at debug level so they follow the same logging trees, filtering and release behaviour as the rest of the app. The text of each message stays the same.

Right now `onPageFinished` and `onPageStarted` in `WebViewPresenter` call `s.a.a_2.a.a(...)` with strings built by `Intrinsics.stringPlus`. That covers the finished message, the started message and the two branch messages inside the `dispatchByScheme` lambdas. The name tells me nothing about where these logs go or at what level. The sibling presenters and handlers (`SapaPresenter`, `SapaDeeplinkAction`, `SapaPageStartedAction`, `SeldaVexDetailPresenter`, `BeforeQuantityChangeHandler`) are all switching the same call to `Timber.d`. So the plan is to replace each call with `Timber.d` and add the `timber.log.Timber` import. I'll use the static `Timber.d` rather than going through `Timber.Forest` as `TokenSaveErrorLogger` does. It reads more simply and matches most of the other call sites.

The messages keep their wording, and the `stringPlus` concatenation stays, so a null URL still shows as "null" in the log text. Behaviour does not change. In the finished handler, deeplinks still leave the loading state alone. In the started handler, deeplinks still stop the view and call `openDeeplink`, and web URLs still set `currentUrl` and push history, with null turned into "". One thing to check is that Timber is on the module's dependency list and that a tree is planted, probably in the Application. Without a tree these logs go nowhere. A test could plant a recording tree, call `onPageStarted` with a web URL and with a deeplink, and assert the debug messages and the state changes.